On the app permissions screen, the contacts switch misbehaves. Pressing Cancel in the "open settings" dialog for contacts flips the calendar switch and its label to ON instead of restoring the contacts switch. Also, when the screen comes back, the contacts switch does not show whether READ_CONTACTS is actually granted. The contacts switch should reflect the real grant and stay on after Cancel.

Right now the negative button of openSettingsDialog cancels the dialog and then calls switchCalender.setChecked(true) and sets mTxtCal to "ON". The doc comment says the same thing. That looks copied from the calendar flow. The contacts switch, btnContacts, is never touched, so after Cancel it stays off even though the permission is still granted. The refresh routine that runs when the screen comes back sets the other switches, such as btnActivityRecog with its label. It never sets btnContacts, so that switch ignores the real state.

I'll change the Cancel handler to re-check btnContacts and drop the calendar changes, and fix the comment to match. In the refresh routine I'll set btnContacts from permissions.hasPermission(READ_CONTACTS). Contacts has no label text view in these lines, so only the checked state changes. A test should grant READ_CONTACTS, open the screen, and assert the contacts switch is on. It should then drive the dialog's Cancel button and check that the switch is still on.